The player sheet's column layouts, covering the track list and the expandable text section, lay out their children through a project-local helper: `ColumnLayout.measurePolicy` together with `Arrangements.top` and `MeasurePolicyState` from `layout.sheet`. Other screens are being moved onto the standard Compose foundation layout policies. This file should be moved the same way, so the code base no longer depends on the duplicated local layout helpers. The goal is to drop that duplicate code while keeping the visible layout exactly as it is today.

Right now `ContentLambda` builds both of its columns, the track-state column and the column whose line limit is driven by the `expanded` state, by calling `ColumnLayout.measurePolicy(Arrangements.top, Alignment.Companion.getStart(), composer, 0)`. That call returns a `MeasurePolicyState`. The rest of each block is already standard Compose plumbing: the compound key hash, the current composition-local map, and `ComposedModifierKt.materializeModifier`. So only the measure-policy source is local.

The foundation library offers the same thing. `ColumnKt.columnMeasurePolicy` takes a vertical arrangement, a horizontal alignment, a composer and a changed-flags int, and it returns an `androidx.compose.ui.layout.MeasurePolicy`. I'll switch to it, passing `Arrangement.INSTANCE.getTop()` in place of `Arrangements.top`. I keep the start alignment and the `0` flags argument, so the arguments line up one-to-one. The local variables become plain `MeasurePolicy`, which is presumably what the later layout-node setup already expects. I still need to check how those variables are consumed further down.

I prefer this over keeping a thin wrapper around the local helper because sibling renderers are moving the same way. `ContentRenderer` now calls `columnMeasurePolicy` with `spacedBy(6)`, `ResumePromptContent` uses `RowKt.rowMeasurePolicy`, and `ListStatusIcon` uses `BoxKt.maybeCachedBoxMeasurePolicy`. The `layout.sheet` imports for `Arrangements`, `ColumnLayout` and `MeasurePolicyState` go away here. `PrefKeys` stays, since it is still imported. Whether the local classes can then be deleted depends on remaining callers, which I need to look for. A test, or at least a screenshot comparison, should confirm that both columns still stack from the top, left-aligned, with no spacing change. It should also confirm that toggling `expanded` still updates the line limit and the button label together.